Tapping a link row whose link no installed app can open crashes the app. The app throws ActivityNotFoundException. Instead, tapping such a row should show a short message saying no app can open the link, and the app should stay on the list. This applies to the links list, custom links and donate links.

Right now the click listeners in LinkItemAdapter, CustomLinkItemAdapter and DonateLinkItemAdapter build an ACTION_VIEW intent from Uri.parse, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity with no guard. Uri.parse does not validate anything. So when no handler is installed, or the link is unusual, the exception escapes and takes the app down. I could check resolveActivity up front. But package visibility rules on newer Android can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is more direct, so I do that. On failure I show a short toast using the sermon_no_app_for_link string and return early, which skips overridePendingTransition since nothing opened. In DonateLinkItemAdapter I also clear the row's click listener before rebinding. Otherwise a recycled row of unmatched type would keep a stale handler.

For the test, I extend the existing LinksListActivityTest. After the happy path, I turn on checkActivities(true) on the application shadow so Robolectric treats the link as unhandled. Then I click the first row again and assert that the latest toast text equals the string resource.